The HCI model classes, starting with BookingData2 and its serializer, are hard to read and maintain. The annotation, serializer interfaces, descriptor, encoder and decoder types, list and string serializers and the unknown-field exception all appear under short names such as k23, sb2, jn4 and np6, whose meaning is unclear. Even a code comment refers to np6. I want these model files to use descriptive names for those serialization types, so reviewers can follow the serializer logic. Encoding and decoding behaviour, descriptor names and element order must stay exactly as they are.

BookingData2 carries its own serializer object, BookingDataSerializer. It builds a descriptor with the serial name "de.talnolor.hci.model.HCIServiceResult_BookingData" and two elements, the second being "techMsgL", both flagged optional. It keeps a fieldSerializers array in which slot 0 is null, because the data serializer is given inline, and slot 1 holds a list-of-string serializer that childSerializers dereferences with !!. deserialize loops over decodeElementIndex, sets mask bits 0b01 and 0b10, and throws on any index other than 0 or 1. The logic is fine. The problem is that every library type it touches goes by an opaque name: k23, sb2, jn4, m91, xr1, np6, qj(e16) and the annotation fl5. That makes the code hard to check against how a generated serializer is supposed to look.

The need is purely about naming. I map each short name to what its use shows it to be. fl5 on the class is Serializable. k23 is KSerializer. m91 and xr1, the parameter types of deserialize and serialize, are Decoder and Encoder. sb2, which the object implements, is GeneratedSerializer. jn4 is PluginGeneratedSerialDescriptor. np6, thrown with the index, is UnknownFieldException. qj wrapping e16 is ArrayListSerializer over StringSerializer. Serializable, KSerializer, Decoder and Encoder come from the kotlinx.serialization packages. The rest keep the talnolor package under readable names, as do the existing nullable import and the others. uk5 is imported but probably unused here, so I drop it rather than guess a name, though I still need to confirm nothing in the file refers to it. The comment inside the decode loop that names np6 gets updated too, so it doesn't point at a name that no longer exists.

I am deliberately not taking the route the structure suggests, which is to delete the handwritten serializer and let the plugin generate one from the annotation. The hand-built version pins the serial name and the typeParametersSerializers override, and it keeps the specific null and non-null slots in fieldSerializers. Regenerating risks changing descriptor names or element flags that the wire format depends on. A rename keeps the risk near zero.

The same rename has to land consistently across the sibling model files, including SubscrChannelCreate, JourneyGeoPos and CheckInLocationStoreResult. They use the same short names, and SubscrChannelCreate also uses qt, which becomes BooleanSerializer. If any file is missed, it fails to compile as soon as the short aliases go away, so I need to search the whole package for leftover uses. Slot nullability must not shift, since the !! in childSerializers relies on it.

A test should pin down behaviour that a rename must not change. Decoding an empty object gives data null and an empty techMsgL. A round trip through serialize and deserialize preserves both fields. An unexpected element index raises UnknownFieldException. The descriptor's serial name and its element count of 2 stay unchanged.